Two failures in the update-customer screen go unnoticed. When the compressed customer photo cannot be written, the method still returns the file object as if the photo had been saved, even though the file may be empty or incomplete. When the financer list fails to load, nothing tells the user. Both should be visible, so the user isn't left with a broken photo or an empty financer spinner and no explanation.

In the photo compression method, photoFile_Compressed is created and then written with a bare FileOutputStream that is closed by hand. If anything in the try throws, the catch only prints the stack trace, and the method still returns photoFile_Compressed. At that point the file may exist but be empty or partly written, and the caller would treat it as the photo. I'll write through a try-with-resources so the stream closes on every path. In the catch I'll set photoFile_Compressed to null so a failed write returns null and no earlier file stands in for it. Callers of this method still need a look to confirm they handle null rather than passing it on.

In financer_list, both the parse catch inside onResponse and onFailure are empty. The spinner stays empty and financer_name stays null, so saving is blocked by the "enter financer" toast, but the user has no idea the list never arrived. I'll show the existing Something_Went_Wrong string as a short toast in both places. I'll leave the blocked save as it is and update the method comment. A test should check that a failed request shows the toast, and that a failed write returns null.